When a chord picture download fails, for example with an error status, the error body is saved and tagged as the chord's picture and shown as if it were one. Then the chord is never requested again. A failed download should be neither stored nor shown, so that picking the chord again retries the download.

Today Web1$GotFile sanitizes responseCode and then throws it away. It re-enables the first property on Lit70, turns the one on Lit72 back off, and goes straight on to tag the saved file in TinyDB and display it. Any answer, even an error page, becomes the cached picture. Since the chord then counts as cached, it is probably never fetched again. I'll keep the sanitized status and compare it to 200 with the same yail "=" primitive the runtime uses elsewhere. That needs a new IntNum literal and a position pair for the call. On any other status I return Values.empty right after restoring those two properties, so the screen stays usable but nothing is tagged or shown. Because the primitive call can throw, the method has to declare Throwable.

The test picks C and downloads Cm before it has been published. It checks that TinyDB1 has no tags and that the Cm cache path is not the shown picture. It then publishes Cm and downloads again, and expects the published bytes in the cache and that path shown.